When a client's access token expires while the app sits in the background, the main screen should carry on as if nothing happened, because the phone refreshes the token. When the server also refuses the refresh, the user should see "session expired". Tapping OK must clear the stored session on the phone and open the login screen, and a later launch must land on login as well. Today a 401 reported from the main screen or its tabs does not reliably end the session there, so she can be left on a screen that no longer works.

The only coverage of session keeping today is a narrow check. It builds an OkHttpClient with AuthInterceptor over a PrefsTokenStore, fakes every response with a local interceptor, and asserts that two calls carry "Bearer first" and then "Bearer refreshed". It also checks that the refresh token was stored. That proves the store and the header agree, but it says nothing about what a client actually experiences. It does not cover a refresh after the app comes back from the background, and it does not cover a refused refresh that ends in a dialog, a logout and a login screen. The flow I care about can break in the activities while that test stays green.

The gap I am fixing sits in MainActivity. A 401 reported by the screen or its tabs arrives through the onHideProgress callback. The name is unclear for this purpose, but that is the hook the screen and its fragments already call. On the main screen that hook probably does not lead to the session-expired handling, so a refused refresh there does not reliably end the session. I will have it delegate to onSessionExpired, so that a 401 ends the session on this screen too and OK logs the user out. I prefer this to adding 401 handling in each tab. One route through the existing session-expired path keeps the dialog text and the logout steps in one place, and the tabs keep reporting the way they already do. I still need to confirm that nothing else relies on onHideProgress on MainActivity doing something different.

I am replacing the test with an end-to-end one built on BackendTest, driving the real screens with Robolectric. The setup marks the tutorial as shown, logs in "+79991010141" as a client through the backend helper, and sets the sex preference. It then launches LaunchActivity and follows its next started activity into MainActivity. Between steps I idle the main looper for one second so that network callbacks and dialogs settle.

The first phase pauses and stops the main screen, calls expireAccessTokens on the test server, and restarts and resumes it. The test should check two things here. The stored access token differs from the one read before expiry, and no dialog showing error_session_expired is up. A silent refresh must not raise the alert.

The second phase repeats the pause and stop, calls expireSessions, and resumes. Exactly one session-expired dialog must be showing, because single() fails if two calls each raise their own. Before tapping OK, I drain the activity's already started intents so that the assertion afterwards sees only what OK caused. After the click, the next started activity must be LoginActivity, the access token in the store must be the empty string, and getLoggedInUserId must return -1. A fresh LaunchActivity must then route straight to LoginActivity. That relaunch check is what shows the logout lasted, rather than the activity simply being swapped.

The test leans on helpers that probably come with the backend test setup. These are the expireAccessTokens and expireSessions calls on the test server, and EventScreen.views for walking a dialog's view tree to find its TextView and its single Button. I need to check that they exist and behave as the test assumes. The old AuthInterceptor check goes away, because the new test exercises the same header path through real requests, and a failed refresh shows up directly in the assertions.